When a business role is imported with several org rows, an error on any row after the first, such as an invalid "include sub-org" value, does not stop the role from being saved. The role is stored anyway, with bad data. Any error on any row a bill spans should fail the whole bill. Also, a save exception should be reported against the bill that failed, not always the first bill.

Right now the save loop drops a bill only when failedErrorMap has an entry keyed to exactly bill.getStartIndex(). Validation errors are keyed to the row where they happen, so an error on a later org row goes unnoticed. The bill reaches the base save, and yet its error still appears in the log. That contradicts the fail-count path, which already counts every row from start to end. I want to drop the bill when any error key falls between getStartIndex() and getEndIndex(), inclusive. A stream over the key set with a range check is enough. I skip null keys because the map may hold them. Scanning the key set once per bill costs little at import sizes.

The catch block has a related bug. It logs against rowdatas.get(0).getStartIndex() whichever bill threw. It should use bill.getStartIndex(), in both the stack-trace branch and the generic-message branch. A test should import one role whose second org row carries an invalid include flag. It should check that the error is logged on that row, that the summary reports 1 bill with 0 saved and 1 failed, and that no row for the role exists in t_perm_bizrole.